Link-click handling in our Compose text components goes through a static-style helper object: callers write TextLinkUtils.findFirstUrl(text, offset, callback). That reads awkwardly next to idiomatic Kotlin. We want the call to read naturally on the annotated text itself, with link-tap behaviour unchanged.

In DisclaimerText the pointer handler gets the clicked layout from getLinkState. It maps the tap position to a character offset with getOffsetForPosition, then calls TextLinkUtils.findFirstUrl with annotatedText, that offset and onUrlClick. TextBubble does the same inside a remembered onTextClick lambda, passing text, offset and onLinkClick. The helper is a receiver-less utility even though its first argument is always the annotated string. Making findFirstUrl an extension on that text type lets call sites read annotatedText.findFirstUrl(offset, onUrlClick). I keep the offset and callback order so that behaviour stays the same.

Both call sites and their imports need updating, and the utilities file changes too. Other callers of TextLinkUtils probably exist elsewhere and still need a look. Formatting of the new call in DisclaimerText is a little cramped, with a trailing comma inside the parentheses. It is worth tidying. A test should pin down that tapping inside a URL annotation fires the callback with that URL, and that tapping outside one fires nothing.